On the filter result screen for SSQ and DLT, every ball in a row is drawn in the red-ball colour, so the blue balls cannot be told apart from the reds. Each row should show its blue balls in the blue-ball colour, as the other lottery screens do.

Each row in the adapter's items is one comma-separated list: six reds and a blue for SSQ, five reds and two blues for DLT. `onBindViewHolder` passes that string unchanged to `BallUtils.showBallsByType`. The renderer only draws balls in the blue colour when they come after a "+", so with no "+" every ball comes out red. I will leave the stored items as they are, because they probably also feed the bet numbers that get submitted, and I will not change `BallUtils`, which other screens call. The adapter will build a display-only copy of the row with a "+" before the blues.

`lotteryType` is fixed for the adapter's life. When it is 5 (probably SSQ), I replace the last comma. For the other type I replace the comma after the fifth field. If a row has too few commas, the regex does not match and the row is drawn as before. The test should check the first SSQ row, 01..06 plus blue 01: the sixth ball uses `R.color.red` and the seventh uses `R.color.color_34`.